HomeSectionFragment still pulls in its tracking context through the old TrackingContext2 type. Move it onto the ArticleFeed tracking type so it matches how the rest of the home screen tracks article feed activity, without changing what the fragment does.

Right now HomeSectionFragment imports trackingcontext.TrackingContext2 and has Hilt inject it into the field trackingContextV2. That field probably feeds sub-navigation tracking, since SubNavSelected and the analytics event types are imported next to it. The home screen's tracking is moving to tracking.ArticleFeed, so the fragment needs that type instead. The smallest change is to swap the import and the field's declared type. I'm keeping the field name trackingContextV2 on purpose so its usages inside the fragment don't need renaming.

Several things still need a look. ArticleFeed must have a Hilt binding or an @Inject constructor, otherwise the injection fails at build time. Every method the fragment calls on trackingContextV2 has to exist on ArticleFeed with compatible signatures. I should also check whether any other class still depends on TrackingContext2 before I consider retiring it. A test should confirm that the fragment injects with an ArticleFeed instance and that selecting a sub-menu still reports the same SubNavSelected tracking.